Laying out a node's modifier is done through different helpers from screen to screen. This inventory screen goes through `ComposeUtils`, while other screens use a helper with an unclear name. Equality checks are also spread across helpers. I'd like every screen to reach modifier materialization through the same shared utility, so the layout code reads the same everywhere and there is one place to look when this step needs attention. Nothing visible should change: the nodes, their order and their modifiers must come out exactly as they do now.

This screen builds several layout nodes: the root, the header, the actions row, the stats row and, when the list is empty, an empty-state column. Each one follows the same sequence. It gets a measure policy, hashes `composer.compoundKeyHash`, reads the current composition local map and materializes the node's modifier through `ComposeUtils.materialize(composer, modifier)`. Only then does it call `startReusableNode` and either `createNode` or reuse the existing node. The only thing I want to change is the helper that does the materialization step.

The reason is consistency across the codebase. Other screens do the same step through a helper whose name is unclear, and some of them do equality checks through a similarly unclear helper. I'm gathering these onto one shared utility class that already serves as the home for such small helpers. That means moving this screen off `ComposeUtils` as well, rather than making `ComposeUtils` the target. I could leave this file alone, since its helper name is already readable. But then there would still be two routes to the same operation, and that is exactly what I'm trying to remove.

The main risk is changing behaviour by accident. The call must keep the same argument order, composer first and then the modifier. It must also stay in the same place, before `startReusableNode`. The comments here stress that every `startReusableNode` is closed by a matching `composer.end(true)`, innermost first, so I won't move anything across those boundaries. The empty-state branch is conditional, so I need to update it too and not just the always-present nodes. I still need to check whether the shared helper does exactly what `ComposeUtils.materialize` does. If it does not simply forward to the same logic, the swap is not a pure rename. I also need to check whether `ComposeUtils.materialize` has other callers in files I'm not touching. Only then can I decide whether it stays or goes, and fix the imports to match.

A useful test composes this screen twice, once with items and once with an empty list. It should check that the node tree, node count and applied modifiers are identical before and after the change. It should also check that recomposition still reuses nodes rather than recreating them.